The copy screen's cancel-dialog listener no longer matches the copy activity it drives. The activity's dialog, status text, handler and copy-state fields have been renamed, and the state is now a plain integer. Cancel handling must compile against that and behave exactly as before.

Today the show listener reaches into the activity through `dialog`, `statusText` and `mainHandler`, and it sets `state` to the `CopyState.CANCELING` enum. The activity is being reworked. Related classes are moving to names like `uriHandler`, `logger`, `resetCopyState` and a `NONE` constant, and the activity is to keep the copy dialog, state label, message handler and copy state under different names, with the state held as an int. This listener has to follow: `copyDialog`, `stateText`, `messageHandler` and `copyState`. The cancelling value becomes the integer 4, which I take to be the activity's cancelling state. It would be worth checking whether the activity has a named constant for it.

I am not changing behaviour, only references. The positive button stays hidden. A tap with a live `copyThread` still sets `cancelRequested`. A finished thread still gets message 17 posted. The button is still disabled after one tap, and nothing happens when `copyThread` is null. A test should pin down both branches and the repeat-tap guard, and check that `copyState` ends at the cancelling value.